The confirm-add-location dialog still uses older, scattered helpers for showing and hiding views, logging analytics, and reaching strings, the dialog helper and the weather-icon mapper. Other screens, such as the exit dialog, the expandable detail view and the location-permission dialog, are being moved onto the app's shared equivalents. This dialog should use the same shared helpers so that there is one way to toggle visibility and one way to log events across the app. Its visible behaviour must not change: the loading indicator, the empty message, the current conditions and the hourly forecast should appear and disappear exactly as they do now.

Today this dialog hides and shows views through ViewUtils.hide and ViewUtils.show, logs its ADD and CANCEL clicks through Analytics.logEvent with an AnalyticsEvent, and imports DialogHelper, AppStrings and WeatherIconMapper from short, unclear package names. It uses the visibility helpers in a few places. onConnected hides tvEmpty. onWeatherError shows tvEmpty and hides pgLoading. loadWeatherData hides pgLoading. The completion step, when a currently value arrived, hides the warning view, shows the CurrentlyView and the hourly view.

The need is consistency rather than a bug. The related files are already being switched to ViewExtKt.setVisible and setGone for visibility and to AnalyticsHelper.logEvent for events, with AnalyticsEvent coming from app.analytics. If this dialog stays on the old helpers, two parallel sets of utilities stay alive, and the old ones cannot be retired. So I am pointing this file at the same targets. DialogHelper comes from helpers, matching the permission dialog. AppStrings comes from res, matching the exit dialog. WeatherIconMapper comes from app.icons. AnalyticsHelper and AnalyticsEvent come from app.state and app.analytics.

I am keeping the call sites one-for-one rather than restructuring them. For example, I am not folding the hide and show pairs into a single state-setting method. That would be a larger change than a helper migration calls for, and it would make it harder to confirm that behaviour is unchanged. For analytics the mapping is direct: the dialog already passes the event and null, and AnalyticsHelper.logEvent takes the same shape in the detail view, where the old sendEvent call with its extra default arguments collapses to that form.

The edge case I care about is what "hide" meant. I map ViewUtils.hide to setGone and show to setVisible, as the exit dialog does. If the old hide actually set INVISIBLE rather than GONE, the layout would shift: tvEmpty, pgLoading or the warning view would stop reserving space. I need to check the old implementation before relying on this, though it is probably GONE given that the exit dialog treats hide and hideView the same way. The loadFailed flag is untouched, so the reconnect path in onConnected still reloads only after a failure. The hourly view's own loading indicator is still driven through setLoadingViewVisible(false), not through the shared helper.

Other imports in this file stay as they are for now: NetworkActions, RepositoryProvider, Logger, WeatherLoader, ActionCallback, AdManager, DateFormatter and LocationStore. I should confirm that the new packages really expose these names with matching signatures. In particular, the ADD and CANCEL constants must exist on app.analytics.AnalyticsEvent, and WeatherIconMapper in app.icons must offer whatever this file calls on it. Once every caller has moved, the old ViewUtils and Analytics classes can probably be removed, but that belongs with the remaining files.

A test should pin down the visibility states. After onWeatherError, tvEmpty is visible, pgLoading is gone and loadFailed is true. After a later onConnected, tvEmpty is gone and a load starts. After a successful bind with a non-null current value, the CurrentlyView and hourly view are visible and the warning view is gone. A test should also check that clicking add or cancel logs exactly one ADD or CANCEL event through the new analytics entry point.